The incoming text-comment holder still points at binding properties from the old prefixed view IDs of its comment layout (tvMessageText, clBubble and the like), which no longer match that layout. It needs to map each role to the current views so incoming comments render correctly.

Right now CommentIncomeTextViewHolder resolves messageText and messageView to tvMessageText, senderName to tvUserName, bubble to clBubble, messageTime to tvMessageTime and avatar to ivMessageUserAvatar. The comment layouts are moving to descriptive IDs, and the sibling comment holders are being remapped to the new names at the same time. So this holder's getters have to point at the names its layout's binding now generates: messageText, senderText, contentLayout, timeText and avatarImage. replyView keeps its name. messageView and messageText must still return the same TextView, since other code probably treats them as one view.

I will keep the getters as they are and change only the property each one reads. That keeps the edit small and matches the neighbouring holders. I also need to import TextViewHolder from the base holders package so the base type resolves, which still needs a check against how the class header references it. The layout XML IDs have to be confirmed to match each role, especially senderText versus timeText, because a swap there still compiles. A test should bind an incoming text comment and check that the text, sender, time and avatar each land in the intended view, and that messageView is the same view as messageText.